ScanPhotoView frees its scan bitmaps when it is detached from the window. If the same view instance is attached again, for example through a reused layout or after being removed and added back, it then tries to draw recycled bitmaps. Reattaching the view should work and draw normally.

At the moment, onDetachedFromWindow calls recycle on bg and, going by its comment, on the other decoded bitmaps too. They are probably first decoded in the constructor. Nothing decodes them again after that. So a view that is detached and then attached again still holds references to recycled Bitmaps, and drawing them in onDraw would probably throw or render nothing. I can either stop recycling on detach or restore the bitmaps on attach. The detach recycling is there on purpose to free memory, so I'll keep it.

In onAttachedToWindow I'll check each of bg, line1 and line2 with isRecycled() and decode only the ones that were freed, using the same R.mipmap resources (view_scan_bg, view_scan_line1, view_scan_line2). On the first attach nothing is recycled, so nothing is decoded twice. I still need to confirm whether any dimensions or matrices were computed from the old bitmaps. A test should detach, reattach and draw, and check that no recycled bitmap is used.